The card input field misbehaves in two ways. When the card number and expiry are valid and the CVC is empty, the collapse animation can fire again even though the field is already collapsed, so the layout jumps or replays. And while the hint shrinks, it animates with the wrong sizes and positions, running backwards instead of easing from the displayed state to the hidden one. Both should animate once, in the right direction.

In the validation path of CardInputView, whenever the card number is present, the expiry yields two valid date fields and the CVC text is blank, the code forces cardNumberViewed to true and calls hideCard. The forced flag exists only so that hideCard's guard passes. Because nothing checks the current layout first, the collapse also runs when the view is already collapsed. I want to require cardNumberViewed to already be true, so the collapse starts only from the expanded layout. Assigning true afterwards then does nothing, but it is harmless and I'll leave it alone. I'll reword the comment to describe the new rule rather than the forcing trick.

For the hint, the SHRINK branch of the draw code calls drawHintText with the hidden and displayed text sizes and heights swapped compared with the other branch. Since hintState is passed in too, drawHintText probably decides the direction from the state itself, so the extra swap reverses the animation. I'll pass the same argument order as the other branch. Tests should check that a blank CVC with valid number and date collapses only when starting expanded, and that a shrinking hint's size and height move from the displayed values toward the hidden ones.